When an API call comes back unauthorized, the app refreshes the token and retries. The retry sends the bare token in the Authorization header, not "Bearer <token>" as every other API request does. The retried request should carry the same Bearer form so it can succeed after a refresh.

TokenAuthenticator.authenticate calls refreshToken() synchronously on the OkHttp thread. It then rebuilds the failed request with the Authorization header set to mPrefs.getToken() as is. Normal API requests go through BearerAuthorizationInterceptor, which formats the header with AuthorizationStrings.bearer. So the retry after a refresh sends a different header shape from the original request, and the server probably rejects it again. I'll reuse AuthorizationStrings.header and String.format with AuthorizationStrings.bearer, the same way the interceptor does. Hardcoding "Bearer " here would let the two places drift apart. I won't touch the token-endpoint path, because TokenAuthorizationInterceptor sends Basic credentials there.

Edge cases stay as they are. If the refresh returns nothing, the old stored token is sent again, now with the Bearer prefix. refreshToken still throws a RuntimeException when no refresh token is stored. A test should answer one request with 401 and a successful refresh, then check that the retried request's Authorization header equals the bearer-formatted new token.